The shared drawing helpers in the Tools package are being consolidated under clearer names. The plot image renderer still takes its default line stroke from the old stroke holder. It needs to keep drawing with the same default line style once that holder is gone.

Right now render() creates the image's graphics and fills it with Colors.background. It then sets the stroke to Strokes.standard before calling plotView.prepare(), and clears state.graphics if prepare fails. The only thing tying this file to the old holder is that import and one field reference. So the fix is to point both at the consolidated styles class and its normal stroke. I could keep Strokes around as a thin alias, but the other files are also being moved to the renamed Tools helpers (ButtonIcons, ButtonKind). Leaving one straggler behind would just keep two names for the same default.

I need to check that the normal stroke really matches the old standard width and caps. Otherwise every plot changes subtly. Some paintables also reset the stroke themselves. GuideLines, for example, ends with a plain new BasicStroke(), which probably should agree with this default; that needs a look. Any other users of Strokes across the project have to move too. A test should render a small view and check the background fill and the stroke in use. It should also check that a failed prepare still leaves state.graphics null.